Clean up warnings and redundant code in the cook method page. It has casts on adapter item lookups that are not needed, and it keeps a throwaway local just to post the scroll runnable. The goal is quieter lint output and easier reading, with no change in behavior.

In Page_CookMethod, the two list adapters call getItem(pos) and cast the result to String. Their getView methods already treat the items as strings, so the adapters are probably typed over String. That would make getItem return String and the cast redundant, which is what the IDE flags. I'll drop both casts. If an adapter turns out to be raw rather than generic, removing the cast breaks the build, so I'll check each declaration first. Separately, the Handler is stored in a local named x only to call post(scrollViewRunable) once. I'll construct it inline instead. It is still created on the calling thread and posts the same runnable, so nothing changes at runtime.

The same kind of cleanup is going into Page_Cook, Page_BBSReply, DELTask and Page_PostBBSTop so the warnings are handled consistently. No test needs to change. It is enough that the project compiles and that the list rows and scroll behave as before.